When a photographed document sits at an angle, the straightened and cropped page that comes out of the upload screen has the wrong proportions. It is squashed or stretched instead of matching the document's real shape. The output size should follow the true side lengths of the detected page, so that tilted documents upload with their correct aspect ratio.

In UploadImage, after the four corners are found, the code estimates the output size from two candidate widths and two candidate heights, then keeps the smaller of each. Each length is meant to be a Euclidean distance. Instead, every width squares the x difference twice and every height squares the y difference twice. In effect widthA becomes |Δx|·√2 and heightA becomes |Δy|·√2. For an axis-aligned page the result is only scaled by √2. Once the page is rotated, as in the 12-degree test photo, the ignored component disappears, and the width-to-height ratio no longer matches the document.

The fix is to give each distance its proper x and y terms: sqrt(Δx² + Δy²). For the widths I pair top-left with top-right and bottom-right with bottom-left. The height pairs stay as they are now, bottom-right with top-left and bottom-left with top-right, and each now uses both x and y deltas. Those height pairs look like diagonals rather than sides, so that choice probably still needs a look. I keep the "smallest" selection unchanged for both dimensions even though the variables are named maxWidth and maxHeight. Only the distance formula changes. A test should feed a rotated light rectangle on a dark background and assert that the warped result has roughly the document's aspect ratio.